The media query classes and several activities do their null checks through a project-local helper, app.util.NullChecks, with its own names for each check. Other code uses the standard Kotlin runtime intrinsics for the same work. These call sites should move to the standard runtime checks so null handling is consistent across the codebase.

In FilesQuery the built selection string and the item URI are checked through NullChecks.checkExpressionNotNull and NullChecks.checkNotNull before use. Sibling classes such as BucketQuery and MediaQuery, and activities like WordDetailActivity and PdfViewerActivity, route the same kinds of checks through that helper, along with parameter checks and uninitialized-property throws. I will map each helper call onto its Intrinsics counterpart: checkExpressionNotNull and checkNotNullValue become checkNotNullExpressionValue, checkNotNull stays checkNotNull, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The activities also move from LazyMode to LazyThreadSafetyMode.

The message strings, such as "toString(...)", stay as they are, so any null failure should still report the same expression. I am assuming the NullChecks methods behave the same as their Intrinsics equivalents; I still need to confirm that and look for remaining callers before removing the helper. A test should check that a null URI or selection still throws, and that FilesQuery still builds FileItems from valid rows.